SupportBankThread sometimes never tells its handler that the request failed. When the XML reply cannot be parsed, or the request fails with a protocol error, no message is posted, so the caller waits forever. Every failure should post the same failure message, and the HTTP client should always be released afterwards.

Right now the run method posts message 1048576 for a non-200 reply and for an IOException. Two paths post nothing at all. One is the XmlPullParserException catch around parsing. The other is the ClientProtocolException catch, which sits before the IOException catch and only prints the stack trace. A caller listening on the handler cannot tell those cases from a request that is still running. The client's connection manager is also never shut down, so each thread probably leaves connections open. ImageLoadTask and BitmapPostTask already get the same shutdown fix.

I'll post 1048576 from both silent catches and update the comment on the protocol case. I'm keeping the separate catches rather than merging them, so the existing structure and logging stay as they are. The shutdown goes in a finally block so it runs on success and on every error path. Tests should pin down that a malformed body, a protocol error, an IO error and a non-200 status each post exactly one 1048576 message, and that shutdown happens on every path.